Callers reach the shared executors in two different ways: StartupViewModel uses getter-style accessors, while CollectionViewModel and other view models use the older short names. Every caller should use one consistent accessor style, so that the executor API can settle on a single set of names.

CollectionViewModel uses the shared executors in three places. When the source list first arrives and it claims the busy flag, it hands a LoadTask to the network executor. A refresh that wins busy hands a RefreshTask to the same executor. On the save path, it calls saveOrder on the disk executor. All three still use the short accessor names, while StartupViewModel already calls getNetworkIO(). The executor class is moving to getter-style names only, so these calls have to move with it.

This is a rename at each call site and nothing more. The busy compareAndSet guards, the discardPending call and the null check on items stay exactly as they are. Only the accessor name changes. The other view models and DiffListAdapter get the same treatment. FavoriteAchievementsViewModel needs more care, because its background() calls have no direct equivalent and go to the network executor. I still need to check that getNetworkIO() and getDiskIO() return the same executor instances as the old methods. A test should confirm that a load or refresh still runs on the network executor, that a second refresh is skipped while busy is held, and that saveOrder still runs on the disk executor.